The scanner setup and key handling in MainActivity depend on bare literals. Device models are matched against inline strings such as "c72e", "c72", "C4050" and "C4050-Q4", and the trigger keys are plain integers, one of which is really the Enter key. This makes the code hard to read and easy to get wrong when another device is supported or a model string changes in one place but not in another. The wanted outcome is the same scanner behaviour, with device models taken from one shared source and well-known key codes written by name.

Right now initScanners compares deviceModel case-insensitively against four string literals. A match on "c72e" or "c72" sets isC72E and creates a ChainwayC72Device. A match on "C4050" or "C4050-Q4" sets isC4050 and creates a C4050ScannerDevice. onKeyDown and onKeyUp both check keyCode against 139, 66, 280 and 293, and they start or stop the scan only when getRepeatCount() is zero. None of this is wrong, but the model names live only as literals here, and 66 hides the fact that Enter triggers a scan.

I am moving the model names into a DeviceList class in the scanners package so that other code can use the same values, and I am importing it here. The comparisons keep equalsIgnoreCase, so the constants only need to match what the literals match today. Casing inside the constants does not matter, but the spelling does, including the hyphen in "C4050-Q4". I am replacing 66 with KeyEvent.KEYCODE_ENTER, which is the same value. I am leaving 139, 280 and 293 as numbers. They are probably vendor or device-specific trigger keys, and I don't want to attach a framework name that might describe them wrongly. In the same pass, the Wrapper class swaps 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value.

Nothing should change in behaviour. A small test should feed each of the four model strings, in both upper and lower case, into initScanners and check that the right flag and device object are set. It should also confirm that an unknown model sets neither. The key test should confirm that Enter and the three numeric codes still start and stop scanning for both device types.